Tapping the centre "add" button on the main screen greys out all five bottom tabs, so the user loses the highlight on the tab they were viewing even though the add button does not switch tabs. The current tab should stay highlighted when add is tapped. Separately, the city list read from assets leaves its reader open, and it should be closed reliably.

In onClick, after the Once.markDone(clickTag) debounce, every tab icon and label is reset to the unselected drawable and the mainStatus colour, and then the switch on v.getId() highlights the chosen tab. The add button, R.id.btn_add, goes through the same handler, so the reset runs for it too. Its case probably opens something rather than calling switchFragment and re-highlighting, so the bar ends up with nothing selected. The smallest fix is to skip the reset block when the id is btn_add and leave the switch alone. I could move the reset into each tab case instead, but that would repeat nine lines five times. Whether other non-tab ids also reach this handler needs a check; if they do, they would still clear the highlight.

For the city data, the BufferedReader over assManager.open("city.json") is created inside a plain try and, from what the code suggests, never closed. I'm moving it into try-with-resources and keeping getAssets() out of the resource header. A test should tap a tab, then add, and assert that the tab keeps its selected icon and colour. It should also check that loading cities still fills CityDataHolder.cities.